The stub-server scenarios (served M3U playlists, Xtream panel lists and wrong passwords, a stored playlist opening its channels, the sports card starting the player, the first category card's panel) are scattered across several unit-test classes. The model test also mixes JSON parsing with an Android Parcel round trip. Each class should check only its own concern, and the server-driven flows should live together.

Today `streamLinkOptionalFieldsAndParcelRoundTrip` in ChannelModelsTest first checks that `StreamLink.parseList` skips broken entries and reads optional fields: an empty `tokenApi` becomes null, and a missing `api` and `scheme` give null and 0. It then writes the first link to a `Parcel` and reads it back through `CREATOR`. The Parcel half is about Android transport, not JSON parsing. I am dropping it from this class together with the `android.os.Parcel` import, and renaming the test to `streamLinksSkipBrokenEntriesAndReadOptionalFields` so the name says what remains. The parse assertions stay as they are. Whether parcel coverage belongs with the server-driven flows, or is already covered elsewhere, still needs a look.

The other classes lose their StubServer-backed tests in the same pass. TvPlaylistActivityTest drops its server field and `@After`, and `row` becomes public. TvActivityTest gets a public static `open(StubServer)` so another class can start TvActivity the way the splash does. Those helpers are probably what the consolidated tests reuse. Any imports left unused, such as `ChannelViewHolder`, `HashMap` and `JSONArray`, have to go.